The sticker gesture handlers are written against a sticker view type named `runmus` in the `chezt` package. The name is unclear, and the handlers do not match the zoomable image view the editor actually uses. Logging through `CacheHolder` is also inconsistent: it goes through a static `getCache()`, and some calls remove an entry where a log line was meant. The sticker tap path should log consistently with the rest of the app, and the gesture handlers should compile against the real view.

`DefaultStickerGestureListener` implements `StickerGestureListener`, and all three callbacks (`onSingleTap`, `onMove`, `onUp`) take a `runmus` view. On a single tap, if an operation listener is present, the handler builds a map, prints a message and saves to `CacheStore`. It then calls `CacheHolder.getCache().remove(...)` with a decrypted key before notifying `onStickerClicked`. That `remove` call is out of line with the other tap and click handlers in the codebase, which are moving to `CacheHolder.INSTANCE.getCache().verboseNoTag(...)`. The right move is to use the same logging call, not to keep a static accessor that likely no longer exists once `CacheHolder` is accessed as a singleton instance.

The interface `StickerGestureListener` and `ActionGestureHandler` need the same parameter type switch to `widget.ZoomImageView`. Otherwise the overrides stop matching. I still need to confirm that `ZoomImageView` provides `getOnStickerOperationListener`, `getCurrentSticker`, `handleMove` and `setActionType`. Callers that dispatch these gestures probably need updating too. A test should pin down that a single tap with a listener still reaches `onStickerClicked` with the current sticker, and that a tap with no listener does nothing. It should also check that move still forwards to `handleMove`.